This form-screen request class declares its own context, activity, delegate and kind fields and sets them in its constructor, the same way holder.ContextHolder already holds them. The duplicated holding code should go, with the request keeping its behaviour for kinds 9 and 10.

Right now this ContextHolder declares four public final fields (context, activity, delegate, kind) and assigns them in its constructor. Its doc comment already describes it as a request on behalf of a form screen. It carries the same four values that holder.ContextHolder is meant to hold. The duplication is the problem: two classes keep identical state, and any change to how the values are held has to be made twice. The same tidy-up is happening elsewhere, where Registration and UserRegistration now share RegistrationForm. So I'll make this class extend holder.ContextHolder, pass the four arguments to super, and keep implementing ResponseListener. I'll also note in the doc comment that the values are held as in holder.ContextHolder.

Before relying on that, I need to check that holder.ContextHolder has a matching four-argument constructor, and that it is not final. Its fields must also be public under the same names. If they are, the kind 9 refresh() and the kind 10 circle-list handling, plus any callers reading context, activity, delegate or kind, keep compiling unchanged. Because this class keeps the simple name ContextHolder, the superclass has to be written fully qualified. A test should build one instance for kind 9 and one for kind 10 and confirm that all four values are readable afterwards. It should also confirm that kind 9 still asks for nothing while no operator is chosen.